The self-exam screen test still opens cities with six-digit area codes ("110100" Beijing, "330100" Hangzhou). City identifiers have changed to short IDs, so the test no longer matches what the app receives and should use the new IDs for a supported and an unsupported city.

At present `citySupportAndNewsLoadMore` calls `openSelfExam` with the codes "110100" for 北京 and "330100" for 杭州. It expects the reservation row `rl_exam_reservation` to be visible for Beijing and gone for the second city, with `tv_city` showing "切换城市" there. The city identifier scheme has moved to short numeric IDs, probably along with a changed city list or mock response elsewhere, so the old codes no longer resolve correctly.

I switch Beijing to "1". For the unsupported case I use "3" with 广州 instead of Hangzhou, probably because that is the ID the new data marks as unsupported; I should check the backing fixtures to confirm "3" maps to Guangzhou and is unsupported. The assertions stay the same. The test still pins down the tip texts "自学直考预约" and "*您所在的城市暂不支持网上预约", the visibility of the reservation row, the city label, and news loading to five items after a pull-up.